When a script passes a video source to the custom video view with the `headers` field present but explicitly null, the native side does not handle it: setting the source probably fails instead of playing. A source with null headers should behave exactly like one with no headers. The video should load the given url and play, so scripts that default headers to null don't break playback.

Today CustomVideoViewManager reads headers in three places when building a source, and each checks only `source.hasKey("headers")` before calling `source.getMap("headers")` and iterating its key set. A JS object like `{url, headers: null}` still has the key, so the guard passes. `getMap` then hands back null or throws, and `keySetIterator()` on that result probably fails before any data source is set on the MediaPlayer. The fix is to treat an explicit null the same as an absent key. All three guards become `hasKey("headers") && !isNull("headers")`, and the empty headerMap stays as it is. I prefer that to wrapping the read in a try/catch or null-checking the returned map. It states the intent directly and keeps the three copies consistent. The comment noting that non-string header values are not read as strings is a separate concern, and I leave it alone.

The test should reproduce what a real script does. It creates the view through the manager, brings the surface up, and sends `setSource` with a WritableNativeMap whose `headers` is put as null. It then sends `start`. After idling the main looper until a player exists and has a data source, it asserts that the last player's data source equals the url. A null headers value must not block playback, and the url has to pass through unchanged.